The Retrofit interface that fetches lists of exchange orders is currently named ExchangeOrderApi2. The name does not say how it differs from ExchangeOrderApi. Its two calls, one of which fetches pending orders, share the same cursor, per_page and market parameters. The numeric suffix makes the code harder to read and easier to misuse. The interface should get a name that describes what it does. Behaviour, endpoints and wiring must stay the same.

The interface ExchangeOrderApi2 declares paged list calls such as getPendingOrders on v1/exchange/order/pending. Its doc comment says both calls take the same cursor, per_page and market parameters and differ only in path. ExchangeOrderRepository takes it as ordersApi next to the single-order ExchangeOrderApi. In the component, case 78 builds the repository from both holders. Another case creates the interface with restClient.create and wraps it in ValueWithStatus with the JSON format. The "2" suffix carries no meaning, so I am renaming the type to ExchangeOrderListApi and moving its file to match. This is a pure rename. The annotations, paths and method signatures stay as they are.

Everything that names the type has to follow: the interface itself, the repository's constructor parameter, and in the component the Provider field type, the local in case 78, and the create call with its class literal. I am keeping the field name exchangeOrderApi2Provider for now so the wiring changes as little as possible. That leaves a stale-looking name, which is worth a follow-up. Other references, such as tests, fakes or imports elsewhere, probably exist and still need a search. Because the rename is purely nominal, a compile plus the existing repository tests should be enough. A useful check is that the repository still resolves and that pending-order requests hit the same path with the same query parameters.